The generated view-state class for the phone bonuses screen is hard to read and maintain. It extends a base class, builds commands from a parent type and picks replay strategies using short, meaningless names such as a_2, b, e and calls like a.a and a.b. Nobody reading it can tell what each call does or which strategy a command uses. I want this class, and the other view-state classes in the app, to use the MVP library's real, named state, command and strategy types. Behaviour must not change: the same commands are recorded and replayed, each with the same strategy.

This class implements BonusesView by turning every view call into a command. showBonuses, showNetworkError, showUnexpectedError and showErrorMessage each build their command and hand it to a.a first. Then they return early if b is null or empty. Otherwise they call the matching method on every view in b and finish with a.b. The class extends a_2, the command classes extend b, and each command passes a strategy class to its super constructor. Three of them pass com.a.a.b.a.a_2.class. ShowErrorMessageCommand passes e.class, and the existing comment already notes that it uses a different strategy from the others.

The logic itself is fine. The trouble is that nothing in it can be read. The field b and the base type b share one letter but mean different things, and a.a and a.b give no hint of which call comes before delivery and which comes after. The flow matches the MVP library's view-state pattern, so I am mapping each name onto the library's public API. a_2 becomes MvpViewState and b becomes ViewCommand. The a field becomes mViewCommands, with a.a as beforeApply and a.b as afterApply. The b field becomes mViews. For strategies, I read the a_2 strategy as AddToEndSingleStrategy and e as SkipStrategy. That fits the comments about the last command being kept for views that attach later.

I could add comments beside the opaque names or wrap them in helper aliases. Either way the real meaning would live in two places and could drift apart. Using the library names directly is simpler and matches what the generator would produce against the library. I keep everything else the same: the command names, the fields, the null-or-empty early return, the loop, and the rule that afterApply runs only once views have been updated. The strategies stay fully qualified in the super calls, as they are now, and SkipStrategy is imported in place of e.

There are edge cases to preserve. The early return must still skip afterApply when no view is attached, because the comments rely on the command staying stored. Each command must keep its own strategy. If showErrorMessage were switched to AddToEndSingle by mistake, an error toast would replay on every reattach, so I check that mapping closely. The null check on mViews stays as it is.

This cannot be done in one file. The tablet BonusesLayoutView$$State, CashOutView$$State, OfferPersonalDataView$$State and other state classes use the same opaque names and need the same mapping. OneExecutionStateStrategy replaces c where it appears. The custom strategies AddToEndSingleByTagStrategy and OneExecutionByTagStrategy probably extend the library's strategy interface too, so they still need a look to confirm that they compile against the named types. The build configuration also has to depend on the library under those package names.

A test should attach no view, call showBonuses and then attach a view, and check that showBonuses reaches the view with the same count. With a view attached, two showBonuses calls followed by a reattach should leave only the last one replayed. showErrorMessage with no view attached should not reach a view that attaches later. A compile of every changed state class is the basic check that the mapping is complete.